Reserving top rows on home pages produces broken layouts whenever a page holds items that cover more than one cell. The existing items are repacked one per cell in reading order, as if every item were a single cell. So a folder or other multi-cell item ends up overlapping its neighbours, or sticking past the bottom of the page. What I want is for each item to keep its full size and land in free space below the reserved rows. Whatever no longer fits should move to overflow along with its folder data, and the saved layout should be valid afterwards.

Today the private `reserveTopRows` sorts a page's items by row, then column. It keeps the first `capacity` of them and reassigns each to `col = i % columns`, `row = reservedRows + i / columns`, dropping the rest into `overflow`. That is only correct for single-cell items. Span is ignored twice: a multi-cell item takes one slot in the count, and once placed it can cover cells that later items are also given. A folder's real span lives in its folder record, not necessarily on the item, so the raw items may not even carry the right spanX/spanY.

My plan is to first run the page through `HomeGridEngine.materializePage` with a `GridSpec(columns, pageRows)`, so that each item carries its effective span. Then I sort those items in reading order and place them one at a time with `HomeGridEngine.firstVacant` against the items already kept. The search grid is `columns` by `rowsPerPage`, which is probably the rows left under the reserved band. An item whose `spanY` is larger than `rowsPerPage` can never fit, so it spills straight away. Any item with no vacant spot also spills. Placement works in coordinates local to that lower band, and I shift every kept item down by `reservedRows` only when I write the page back. That keeps the vacancy search free of the reserved rows. A simple counter can't handle mixed spans, so a first-fit search over occupied cells is the natural tool. Spilled "folder:" keys still carry their folder data into overflow, as they do now.

I also want the public `reserveTopRows` to pass its result through `repairLayout(columns, rows, …)`, as `repairLayout` already does for its own entry point. That way whatever comes out of reserving, including where the overflow pages land, gets normalised before it is saved. I should check whether `capacity` is still used anywhere once this is done. Tests should pin down three things. Single-cell pages still pack in reading order, with the sixth item at col 1, row 2 for 4 columns, 1 reserved row and 5 page rows. A 2x2 folder takes its full footprint below the reserved rows and never overlaps. An item taller than the remaining rows spills, and its folder record goes with it.